The login alert dialog loses its content whenever the system recreates the fragment, for example after a screen rotation or when the process is restored. It comes back with no title, no message and no buttons, or it breaks outright. The dialog should show the same title, message and button labels after recreation as it did when first shown, so users do not get a blank or broken prompt during login.

Right now the Builder writes title, message, negativeText and positiveText straight into fields on the fragment instance, and create() just returns that instance. onCreateDialog reads those fields to build the AlertDialog. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So the recreated instance has null fields. Then the AlertDialog gets a null title and message, and because both button blocks are guarded by null checks, no buttons are added. The fix is to put the four strings into an arguments Bundle in create() and read them back at the top of onCreateDialog. Arguments survive recreation automatically. I prefer this over onSaveInstanceState because it is the standard pattern, and it also covers the first show without extra code paths.

The listeners are a separate problem. Arguments can't hold them, so after recreation the buttons still appear, but negativeListener and positiveListener are probably null. That still needs a look at how onButton handles a null listener, and at whether callers re-attach listeners. I keep the null check on getArguments() so an instance built outside the Builder still works. A test should recreate the fragment, for instance with a FragmentScenario, and check that the title, message and both button labels are still there.